On the read-task page, if the server fails a read report (for example with a 500), the read seems to be lost and never counted. It should be reported again on the user's next interaction, so that a failed request does not cost them progress toward the coin reward.

The read task tracks taps and scrolls on the page's webView and reports a read to the server, then updates the hint, for example "看3篇可得300金币, 已看0篇，加油！". My guess is that the page is marked as counted before the report's result is known, or is not unmarked when the report fails. A failed request would then leave that page unable to report again. Where the flag is set and cleared in the task code still needs a look. The fix I prefer is to treat the read as counted only after the server accepts it, and to undo the local state on failure. Adding a retry loop is the other option, but it could double-pay or keep hammering a failing server.

A test should use NewsServerStandIn.failNext(500) to make the first report fail. It should then check that the hint still shows 0 read. A later single tap with no scroll should then report the read again and reach "已看1篇". That tap matters because it shows the page does not need a fresh scroll to qualify once it has earned its read.